The constructor of InteractOffersNonactivatedBinding takes parameters named title, icon, subtitle and price, but stores them in infoText, errorImage, errorSubtitleText and errorTitleText. Only a comment explains the mapping. Callers have to work out which argument lands in which field. The parameters should carry the names of the fields they fill, so the constructor reads on its own.

Right now the constructor assigns title to infoText, icon to errorImage, subtitle to errorSubtitleText and price to errorTitleText. A doc comment spells out this mapping. The names point the wrong way: price ending up in errorTitleText is especially confusing, and the two TextView pairs have matching types, so swapping them would not trip the compiler. I'll rename each parameter to its field name, assign this.x = x, and delete the comment, which is no longer needed.

This only renames parameters. The order, types and count stay the same, so existing callers keep working, and firstButton and eligibleLayout are untouched. Keeping the comment and the old names would leave the mismatch in place. Other binding classes with the same problem get the same fix, so they follow the field-named pattern together. A test can check that each constructor argument ends up in the field at its position, especially the TextView pairs, which share a type.